In the Hilt base fragments, the local variable that holds the component cast to its injector interface has awkward names. Here it is `InterfaceInjectStakingEnabled`, capitalised like a type. Elsewhere it is `view` or `InterfaceInjectsWebFenleVia`. The names should be clear and consistent across these classes, so the injection code reads plainly and is easier to maintain.

In `HiltStakingFragment` there are two places that inject once, guarded by the `injected` flag. Each casts `generatedComponent()` to `StakingEnabledInjector`, stores it in a local called `InterfaceInjectStakingEnabled`, and calls `injectStakingEnabled` with `this` cast to `StakingEnabledFragment`. The name starts with a capital letter, so it reads like a class and hides that it is just the injector. The sibling base classes have the same problem in other forms: `ConfirmationFragmentBase` uses `view` and `HiltFenleVia` uses `InterfaceInjectsWebFenleVia`. I'll rename all of them to `injector` so the pattern reads the same in every class.

This is a pure rename of a local variable. The casts, the `injected` guard and the injection calls stay exactly as they are, and nothing outside each method can see the name. I'm not pulling the duplicated block into a shared helper, since that goes beyond tidying names. No new test is needed. Compiling, plus existing injection coverage if there is any, is enough to confirm nothing changed in behaviour.